Calling changeSettingBase on a reference setting rewrites too much of its key. The old base module name is replaced everywhere it occurs, so a reference module whose name contains it is renamed too: moving a Default-based reference to Billing turns RefModule=DefaultOrders into RefModule=BillingOrders, and the bean is registered under the wrong name. Only the base module value should change. In the same area, a failure to add a managed object should reach the caller, not be swallowed. The manager check should also not break when the manager is cleared during shutdown.

In changeSettingBase, the new key comes from oldKey.replace(oldModuleName, newModuleName). String.replace changes every literal occurrence, and the existing comment admits that the old name also changes anywhere else in the key. The base module is one value, the one that follows "Module=". Any other occurrence is unrelated text. Most often it is part of the reference module's name after "RefModule=", but it could be any other key property. A key like ",Module=Default,loggers=Loggers,RefModule=DefaultOrders" moved to Billing should keep RefModule=DefaultOrders. With replace it does not.

My fix is to splice instead of search and replace. I find the first index of ManagedObjectKey.getModuleId() and step past its length. Then I build the new key from the text before that point, the new module name, and the rest of the key after skipping oldModuleName.length() characters. This depends on two things. First, the first "Module=" in the key must be the base one, not the tail of "RefModule=". Second, the text right after it must be exactly oldModuleName. oldModuleName probably comes from ManagedObjectKey.getBaseModuleName, which reads that same position, but I still need to confirm this. I considered a regex anchored on "Module=" and bounded by a comma. That brings escaping concerns for module names like "loggers.paging(pagingFAPiServer)". It also repeats parsing that ManagedObjectKey already owns, so the index splice is simpler.

The first assumption does not hold in getBaseModuleName today. It accepts a key when "RefModule=" and "Module=" both occur anywhere. Because "RefModule=" contains "Module=", a key with only a reference marker passes that check, and the code parses a bogus base name out of the reference module. I am changing that condition so "Module=" has to appear before the reference marker. Such keys then return null, and the comment about when null is returned is updated to match. With that in place, the first "Module=" found by indexOf in changeSettingBase is the base one whenever a base module exists.

The two addManagedObject overloads catch a failure from addObjectToManagedData, log it, and carry on. Their callers, changeSettingBase and addEventLimit, then call registerManagedObjects as if the add had worked. I will keep the logging, rethrow the exception, and declare throws Exception. changeSettingBase already throws Exception, so its signature is fine. addEventLimit and any other caller of these overloads still needs a look to make sure it declares or handles the exception. The addAndRegister variants and registerManagedObjects still log and swallow, since their contract says so.

Every one of these methods reads the static configMgr field more than once: twice for the null and isInitialized check, and again to synchronize on it. termAppConfigMgr may clear the field in between, and then synchronized(configMgr) throws NullPointerException. Reading the field once into a local, then checking and locking on that local, closes the gap between the check and the lock. I am applying this the same way in the two addAndRegisterManagedObject overloads, both addManagedObject overloads and registerManagedObjects.

The test should pin down both key fixes. getBaseModuleName must return null for a key that has "RefModule=Orders" but no base "Module=". Then I register a base bean at Module=Billing and a reference bean whose reference module contains the old base name, probably "DefaultOrders" on a Default-based LOG key. After changeSettingBase moves it to Billing, the server must have the key with Module=Billing followed by the untouched ",loggers=Loggers,RefModule=DefaultOrders".